The JS bridge callback classes use meaningless names such as str, i, i2 and jSONObject. In HttpResponseCallback you cannot tell which constructor argument is the callback name, which is the id and which is the kind. I want descriptive names throughout so the callbacks can be read and maintained safely, with no change in behavior.

Today the HttpResponseCallback constructor takes (String str, int i, int i2) and assigns i2 to kind, str to callbackName and i to callbackId. That argument order is only visible by reading the body. The kind-1 error branch builds a JSONObject named jSONObject with errcode -1 and the exception message, then passes it to CCJsApi.callJsCallback. I am renaming the parameters to callbackName, callbackId and kind to match the fields they fill, and the local to error. I am not reordering the parameters or changing what is sent, so callers stay untouched.

The same cleanup applies to the sibling callbacks and runnables: AdSwitchCallback, JsCallbackHandler, PayCompletionHandler, JsEvalRunnable, JsUiTask and DownloadProgressRunnable. There I also swap magic numbers for Toast and View constants and drop unused locals. Because the work changes no behavior, the check is that the JSON payload for kind 1 stays exactly the same and that callbacks still route by the same id.